Product photos, banner pictures and payment QR codes load from a hard-coded image address written into several screens, so the app can't be pointed at a different image server. The image server should be a per-build setting. The dish form test should also confirm that a newly saved dish's row really loads the uploaded photo from that server.

At present MenuRightAdapter and ServiceFragment each prepend a fixed literal to IMAGE_PATH, and PersonCheckoutActivity prepends it to its stored QR code paths from its own BASE_IMAGE_URL constant. I'll read the base from a string resource, image_base_url, and use it at each call site instead of the literal. I prefer a resource over a shared Java constant because the statistics and object-storage URLs already come from resources like statistics_base_url and oss_base_url, so all image bases stay configurable the same way. The existing thumbnail(0.1f) call chains are left as they are.

In DishFormTest, after saving the dish, I'll take the Glide request from the row's iv_product_image tag. Because of the thumbnail, the main request sits in the "full" field, and its "model" is the URL; ReflectionHelpers can read both. The test should check that the URL equals image_base_url plus the saved IMAGE_PATH. It should also download that URL and compare the byte count with the size recorded when the photo was sent, which proves the server returns the uploaded file rather than only building a URL that looks right.